The model-list response from the server does not always include every model type. When a category such as "sky" or "cartoon" is missing, Gson leaves that field null even though it is declared as a non-null List, and code reading it fails later with no clear cause. The data class should admit that a category can be absent. Its lists should also be sortable and editable in place, so loaded models can be ordered and trimmed.

VenusModelData holds one list per model type: clothes, hair, head, head2, segment, segmentVideo, sky, venus, venus2, catDog, comic and cartoon. Each is declared as a non-null read-only List. Gson sets fields by reflection and does not check Kotlin nullability, so a key missing from the JSON leaves a null in a field that Kotlin trusts. Any caller that iterates the list without a check then fails with a null pointer error. The service is also moving to VenusModelComparator, which sorts each type's models newest first. Sorting in place, or filtering out stale entries, needs a mutable list, so I am changing every field to a nullable MutableList<VenusModelBean>.

I could keep the fields non-null and put empty-list defaults in a no-arg constructor. Gson's handling of Kotlin defaults is unreliable, though, and the nullable type states the real contract honestly. Every place that reads these fields now has to handle null, probably through isNullOrEmpty or orEmpty, and the service code that builds modelListMap still needs a look. A test should parse JSON that leaves out a type and check that the field is null without a crash. It should also parse a present list and confirm that it sorts in place.